The pager callbacks return the unit value through an alias class, hh.z_2, and its singleton field a. Anyone reading this code has to know that this means Kotlin's Unit. The returns should use the standard kotlin.Unit.INSTANCE everywhere, so the intent is obvious and the code reads consistently.

ResetCallback implements wh.a_2. Both of its branches clear state to null and then invoke the callback. The first branch always invokes it with item. The default branch invokes it only when the EnrolmentRecord is non-null. Each branch then returns z_2.a from the hh.z_2 import. That value only stands for "no result", so I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'm not wrapping it in a local helper or constant, because the point is to use the standard, recognisable name directly. Behaviour stays the same as long as hh.z_2.a and Unit.INSTANCE are the same object. That is probably true, but I should confirm it, because a caller comparing by identity would notice a difference.

The same substitution is needed everywhere else hh.z_2 appears: StateActions, ItemClickLambda, TitleUpdater, RecordMenu, the composable content classes, ActionRunner, SuspendAction, FlowCollectorLambda, and any local variables typed as z_2. A test should check that ResetCallback still clears state before invoking the callback, skips the callback for a null record in the default mode, and returns Unit.INSTANCE.